Each activity's page-specific view-binding helper carries an arbitrary numeric suffix, such as bindViews15 in this web view screen. The numbers mean nothing and are easily confused with the shared bindViews. The helpers should have one descriptive, consistent name across activities.

In PublicWebView, onCreate calls bindViews() and then bindViews15(). The second is a private method that finds the progress bar, the no-network layout and the WebView. Its Javadoc reads "控件绑定  15", which echoes the suffix. The number carries no meaning, and sibling activities use other numbers (bindViews4, bindViews9, bindViews14 and so on). So a reader can't tell what these methods are for, or how they differ from the common bindViews(). I'm renaming the method to bindPageViews across the activities. The name says what it does, which is binding this page's own views. I considered folding the body into bindViews(), but I'm not doing that here: bindViews() is probably shared with the base class, and keeping the methods separate leaves the call order in onCreate untouched.

The method is private, so every caller is inside the same class. Here that means the one call in onCreate and the Javadoc, where I'm dropping the "15". In other files I also need to update comments that mention the old names, such as the "must come after" notes. Behaviour doesn't change. A compile is the real check, plus a quick launch to confirm the web view still binds.